Several methods in the database helper assign a value to a local variable only to return it on the next line. One also declares an SQL array as null and assigns it a line later. This is static-analysis noise that makes the code harder to read. The helper should return values directly and declare variables where they get their value, with no change in behaviour.

In the endpoint lookup, the helper builds a string from the ip and port columns of the first row, stores it in a local called endpoint, and returns it. The other lookup does the same with the first column. In the event-id query, Array sqlArray is declared null and then assigned from conn.createArrayOf("integer", eventIds.toArray()) on the next line. None of these locals adds meaning, since each method already says what it returns. The clean fix is to return the expression directly and to declare sqlArray together with its value. I keep the comment about an empty collection giving an empty array, because it still explains the call.

Behaviour does not change. The null-result early returns and the SQLException handling stay as they are, and the ResultSet is read in the same order. The same cleanup is going into the media provider, the data providers and the model classes, so the style stays consistent. No new test is needed. The existing tests for endpoint lookup and event queries should still pass unchanged.